Composable screens type the remembered coroutine scope as a project-local CoroutineScopeReceiver. That name is imported from several different packages, which makes scopes harder to pass between screens, lambdas and effects. Every screen should use the standard kotlinx.coroutines CoroutineScope for its scope instead.

In OutreachScreen the remembered holder gives back a scope. I cast the holder to ScopeHolder and read its scope field into a local typed as CoroutineScopeReceiver from common. Other screens import the same name from coroutines, app.scope, jobs and K9. ContextScope implements its own CoroutineScopeReceiver. So there is no one type that code can share. The standard CoroutineScope is the common base that these wrappers should use. I could add adapters or alias each local type, and one Kotlin file does keep the old name by aliasing the import. But in the Java files the simplest fix is to import kotlinx.coroutines.CoroutineScope and retype the locals.

The change has to be made in every file together: ScopeHolder.scope, ContextScope's interface, ScreenLambda's constructor parameter and the NavTransitionSpecs argument, and the casts in PromptShownRecorder.invoke. If ScopeHolder.scope is still declared as the old type, this file will not compile, so I need to check that field. The group begin/end balance around the scope must stay as it is. A test should confirm that the scope remembered in OutreachScreen survives recomposition and can launch work.